RouteDetailTask is hard to read and awkward to use. Callers have to construct it with a dummy byte argument, because the only constructor they can reach takes a HomeActivity plus a byte whose value is ignored. doInBackground and onPostExecute are full of leftover noise: generic local names, explicit unboxing, an iterator loop that hides the per-stop node append in its update clause, and a long StringBuilder chain for the marker snippet. I want the class cleaned up into plain, idiomatic code that takes just the activity, with exactly the same request, markers, snippet text and polyline order.

Right now RouteDetailTask has a private constructor that takes only the HomeActivity. A second, package-visible constructor takes an extra byte, ignores it, and delegates to the first. SearchByStopsListener creates the task with (activity, (byte) 0). doInBackground casts params to Integer[], unboxes the route id and the reverse flag with intValue(), and posts them to getRouteDetail as route_id and reverse through a list called localArrayList. onPostExecute walks the parsed BusStop list with an explicit Iterator. The loop body adds the stop's LatLng and shows a marker. The for-update clause appends busStation.nodes, which puts the node append after the body without saying so.

The byte overload is pure ceremony. It exists only to make a constructor visible, so the cleanest fix is to make the single-argument constructor package-private and delete the overload. The one caller I know of, SearchByStopsListener, then switches to new RouteDetailTask(activity). I still need to search the project for any other construction sites that pass the byte. Removing the overload breaks them at compile time, which at least makes them impossible to miss.

For the loop, I'll use an enhanced for over stations with a cast to BusStop, and I'll move nodes.addAll(busStation.nodes) to the end of the body. The update clause runs after each body, so running the append last in the body keeps the same order: stop position, that stop's nodes, then the next stop. The existing comment says this order matters for the line, so it has to be preserved exactly. The comment itself loses its remark about "the loop update" and otherwise stays.

The snippet becomes plain string concatenation. I considered keeping the StringBuilder, but concatenation yields the same string and reads far better. The one check is the first field. The StringBuilder started from String.valueOf(tramCode), and concatenation also renders a null tramCode as "null". So the "--"-joined order that BusStationInfoWindowAdapter splits on does not change.

Auto-unboxing arg[0] and arg[1] behaves the same as intValue(), including throwing on a null element. The renames (routeId, postParams) are local. The Integer[] cast and its caller requirement stay as they are, and so does the empty-list behaviour described in the existing comment. A test should stub HttpConnection.post if that is practical, feed a JSON array with two stops that each have nodes, and assert three things: the polyline points come out as stop1, stop1 nodes, stop2, stop2 nodes; each marker snippet equals the expected "--"-joined string; and the posted parameters are route_id and reverse with the given values.